When the app is built, the AARs' classes get extracted and an R class is generated for each library, but the libraries' own resources never reach the app's resource table. At run time, libraries such as material3 look up their default strings and plurals by id and don't find them. osmdroid also loads its own marker drawable and info-bubble layout by id and doesn't find those either. The build should carry these library resources into the app's resources so that library components work without crashing or showing blanks.

Today AarPrep walks a directory of AARs, unpacks their classes, and writes an R source per library package. Ids that also appear in the app's R.txt keep the app's id. That makes a library's R reference point at whatever aapt compiled for the app. The library's own values, drawables and layouts are never handed to aapt, though. So a name the app doesn't define either has no entry at all or resolves to nothing at run time. material3 reading its default strings is the visible case. osmdroid's marker icon and info bubble are another.

I don't want to feed every AAR's whole res tree to aapt. That would pull in styles, attrs and themes that can clash, and I only need a narrow set. So I'm adding a separate mode, AarPrep strings <aar-dir> <res-out>, chosen by the first argument, which leaves the existing invocation untouched. It opens each .aar, reads res/values/values.xml, and pulls out each string and plurals element with a DOTALL regex. The regex uses a backreference so the closing tag matches the opening one. Results go into a TreeMap keyed by type/name, using putIfAbsent, so a name defined by two AARs is kept once and the output order is stable. Everything is written to values/aar_strings.xml under res-out. The resources root element declares the xliff namespace under the prefixes ns1, ns2 and xliff, because the compiled values.xml in AARs probably uses prefixed xliff:g tags that would otherwise fail to parse. Only the default values folder is read, so localized variants are left out. That is acceptable for a fallback.

For osmdroid-android*.aar alone I copy the files under res/drawable* and res/layout* into the same res-out, stripping the leading "res/" from each path. Those are the resources its views load by id. Doing this for every AAR would risk name collisions with app resources.

Some edge cases to watch. An AAR with no values.xml is skipped after its drawables are copied. A missing or empty directory yields an empty resources file. Self-closing or attribute-heavy string tags: the regex expects a closing tag, so a self-closing string would be matched on through the next element's closing tag of the same type. The build script still needs a look, so that it calls this mode and adds res-out to aapt's resource dirs. A test should check a few things: a known material3 string resolves at run time; a plurals entry survives intact; duplicate names across AARs don't break aapt; and osmdroid's marker drawable is loadable.